Several places in the activity package pass raw numbers to Android APIs: MediaPlayer.setAudioStreamType(3) in the theme preview thread and elsewhere, a permission result compared against 0, and theme number 1000 for the user's custom song. A reader can't tell what these mean without looking them up. The code should spell out its intent with no change in behaviour.

In PreviewThemeThread both MediaPlayer instances get setAudioStreamType(3). One plays the melody copied into a temp file, and the other, mediaPlayer3, plays the selected music. The 3 is AudioManager.STREAM_MUSIC. Writing the constant keeps the exact same value and makes the stream choice obvious. So I'll add the android.media.AudioManager import and use the constant in both spots. I'm not touching the prepare/listener flow or the data sources.

The same literal shows up in MelodyApplyClickListener and PreviewActivity, so I'll make the same swap there. In PreviewActivity the checkSelfPermission result is compared with 0, and I'll replace that with PackageManager.PERMISSION_GRANTED. MelodyApplyClickListener tests themeInfo.number against 1000 for the custom song. I'll point it at ThemeInfo.Custom.number, but I need to confirm that entry really carries 1000 so the branch still behaves the same. I'll also grep for other literal 3s passed to setAudioStreamType. There's no new logic to test. A quick check is enough: preview audio still plays on the music stream, and the custom song is still not copied from resources.